Each ad format controller (app-open interstitial, rewarded gate, banner, full-screen, native) keeps its own source queue with no shared type. So the network loaders and the registry cannot treat them uniformly, and every new format repeats the same queue plumbing. They should share one common controller type.

Right now InterstitialController declares its own final AdSourceQueue adProvider and creates it in the constructor. AdActionGate does exactly the same. The loaders that fill these queues have to know each concrete class. I'm introducing an abstract base that owns a single adProvider queue. InterstitialController, AdActionGate, AdManager, AdTracker and AdLoader all extend it and drop their own copies. A shared base class fits here better than an interface, because the queue is state, not just behaviour, and every format builds it the same way. Since the field name stays adProvider, showAd and the other users of this.adProvider probably compile unchanged.

Other code has to follow. AdProviderRegistry types localStoreProvider and getOpenAppProvider as the base type, so callers that need the interstitial API must cast, and I still need to check each of them. AdActionGate.runAfterAd now takes a Function0 instead of Action, so its callers need updating too. A test should confirm that every controller starts with a non-null queue of its own, with no queue shared between instances. It should also confirm that sources a loader adds to the base queue are the ones showAd uses.